When a customer list has only customers whose names begin with something other than A-Z, such as a digit, the list and its index strip do not come out as one "#" section. This probably shows up with the "offshore" demo login, whose customers all start with digits. Such a list should show a single "#" header followed by those customers, and the index strip should hold just one "#" entry. Today the grouping is already right when the first customer starts with a letter. The test for the customer list should also cover this all-"#" case.

In Select_Customer_Activity, the loop that builds sectionProgramsList sets `header` from the first customer's raw first character when `i == 0`. It does this before that character is turned into "#" for anything outside 'A' to 'Z'. Only `filterHeader` gets the "#" mapping. So when the first customer is "1 Stop Supply", `header` starts as "1" while `filterHeader` is "#". The later grouping compares these two values, so a list that begins outside A-Z probably ends up with a stray or wrong first section and a wrong index strip. The "demo" list hides this because its first customer starts with "A".

The fix is in that activity: work out `filterHeader`, including the "#" mapping, first, and only then seed `header` from it on the first pass. The first customer then goes through the same rule as every other customer, and only the seeding of `header` is left special for the first row. I could add a separate "#" check just for `i == 0`, but that would repeat the mapping and could drift from it later. The case-ignoring comparison that follows stays as it is.

The test is the part I am writing now. customerListHasSectionsAndIndex already reads the "demo" list row by row, so I am pulling that loop out into a small `names(ListView)` helper. It joins section headers and customer display names into one string, and both lists can use it. After the demo checks, I open customers for "offshore". I wait until its list has rows, then assert it reads "[#, 1 Stop Supply, 7 Seas Trading(2)]".

I also check the index strip in `atozlist`: it should have exactly one child, and that child's text should be "#". This pins down both the single header and the matching index. It guards against a leftover "1" section or an empty first section. I am widening the test's Javadoc to mention the all-"#" case.